When a connection is layered over an existing socket (for example through a proxy tunnel), our custom SSL socket factory never checks that the server's certificate matches the requested host name. That path should apply the configured hostname verifier, as other connections do, so a certificate for the wrong host is rejected.

The factory builds its own sslContext with the additional trust stores. The layered createSocket(socket, host, port, autoClose) hands straight back whatever sslContext.getSocketFactory() produces. The trust managers check the certificate chain, but nothing compares the certificate's names to host. The parent SSLSocketFactory probably verifies in its other creation paths. This override skips that step, so the layered path is the gap. I won't add a separate checking routine. The factory already exposes getHostnameVerifier(), so I'll use whatever verifier is configured.

I'll cast the result to SSLSocket and call verify(host, sslSocket) before returning it. The verifier's verify(String, SSLSocket) runs the handshake if needed and throws an IOException on a mismatch, which the method already declares. A test should connect through the layered method to a server whose certificate names a different host and expect an exception. A matching host should still connect normally.